In TagResponse's JSON parsing, the array read from the "tags" field sits in a local named jsonSuggestionList. That name seems carried over from suggestion-parsing code and misleads readers about what is parsed. It should be named to match the tag list, with parsing behaviour left unchanged.

Right now the parser checks that responseObj has a "tags" field and throws an ApiException saying the field is missing if not. It then reads that array into jsonSuggestionList, sizes mTagList from its length, and loops over it. Each element goes through Tag.fromJson, and only non-null results are added. Nothing about suggestions is involved, so the variable name is just wrong. Anyone scanning the method might think it handles a different payload. I'll rename it to jsonTagList so it pairs with mTagList and the "tags" key.

This is a pure rename of a method-local variable. Its declaration and every use inside the method change together, and nothing outside the method can refer to it. The presence check on tags, the exception message and the loop bounds stay as they are. I don't need a new test. Existing parsing tests, if there are any, should pass unchanged: a missing "tags" field still throws, and null tags are still skipped.